The app keeps several separate fields for "logged in to an organisation". The enterprise-login success handler sets them all to true at once, yet screens read different ones. They can drift, so one screen may treat the user as an enterprise user while another does not. Enterprise behaviour should follow one login state everywhere, including the message screen's org circles and admin menu.

Right now the enterprise-login success handler sets MyApp.enterpriseReady, enterpriseLoggedIn, enterpriseLogin and isEnterprise to true in one chained assignment. Most readers, including MessageActivity, check isEnterprise. In MessageActivity that check decides four things: requesting the org circle list with requestCircles(1, 0) on load, merging circles from getOrgCircles into the list, refreshing the org list when the user asks for a reload, and whether updateCreateButton sets up the popup menu (when isAdmin is also set) or goes straight to a new single chat. Any code that clears or sets only some of these fields leaves screens disagreeing. I still need to find where logout resets them.

I'm choosing enterpriseLoggedIn as the one flag and having the login handler set only that. I'm not keeping isEnterprise, because its name reads like an account type rather than a session state. Every reader has to move together: MessageActivity, the menu and card listeners, MessagePopup, MessageListAdapter, NoticeModel, ManageModel, MainActivity's tab label, and the login and logout button. Any call site left on the old fields would quietly stop showing enterprise features. One edge case is unchanged: the org-circle merge reads enterpriseInfo.getOrgId() with no null check. A test should log in as an admin and as a non-admin, and check that the message screen asks for org circles and shows the right create menu. It should then log out and check that every screen drops enterprise mode together.